The web-view fragment class has accumulated small bits of clutter that make it harder to read and trigger IDE/lint warnings. There is an unused import, a dead local computation in the URL-loading override, and a cache-mode constant referenced by its fully qualified name even though the class is already imported. There are also listener parameters with odd or inconsistent names. I want this tidied with no change in behavior, so the file reads cleanly.

In shouldOverrideUrlLoading the code parses the URL into a Uri and pulls out its scheme, but nothing after that uses either value. It just logs the URL and builds an Intent for BaseHtmlActivity with the raw url string. Both locals are dead, and once they go, the android.net.Uri import has no other use I know of. I still need to confirm that nothing else in the file uses Uri before dropping the import. The cache-mode call spells out android.webkit.WebSettings.LOAD_NO_CACHE even though the neighbouring lines use the imported WebSettings directly, so I shorten it to match. The constant is the same, so behavior does not change.

For naming, the leftImage click handler's parameter is called id, which suggests an int. I rename it v, the usual convention. In the BottomDateDialog listener the parameter is dialog1 because an outer local is already called dialog. Renaming it to dialog shadows that outer variable inside onDismiss. That is fine only because the body is empty. If code is ever added there it would refer to the DialogInterface, not the BottomDateDialog. I accept that, since the override's signature name is conventional. A test is not really needed. A build plus a quick check that links still open in BaseHtmlActivity is enough.